Cached allocations misbehave around disk dump, reload and release. Every allocation starts with the same empty cache key, so their disk entries can collide. A failed disk read leaks a pooled buffer, and the load failure is logged as "unexpected" instead of reaching the caller. A failed dump can leave a cache span held. After a dump, the allocation does not know which span now holds its data. A release can stick and make later dumps skip. Cancelled releases can still delete cache data. Allocations should keep separate entries, free their resources on failure and report load errors.

Today `cacheKey` starts as an empty string. Unless something else assigns it, every `CacheableAllocation` writes to and removes the same cache resource, and one allocation's release can wipe another's dump. I'll initialise it to a random UUID so each instance gets its own key from construction. I need to check that nothing relies on the empty default or sets the key later.

In `load`, a buffer comes from `bufferPool.acquire()` and goes straight into `readFile`. If the read throws, the buffer is never assigned to `data` and never returned, so the pool loses it. I'll wrap the read, release the buffer on failure and rethrow so the existing error path still runs. A second problem sits in that same path: the inner catch turns disk errors into `LoadException`, but the outer `catch (e: Exception)` swallows it and reports "unexpected". I'll let `LoadException` pass through the outer catch so callers see a real load failure. Genuinely unexpected errors stay logged and reported. Callers of `load` probably need a look to make sure they handle the exception.

`dumpToDisk` only calls `releaseHoldSpan` on the success path. If `startFile`, `writeBytes` or `commitFile` throws, the hold span obtained by `startReadWrite` stays locked. I'll keep the span in a variable outside the try and release it in a finally, guarded for the case where `startReadWrite` itself failed. After a successful commit, `span` is not updated there, so later load and release work from whatever `span` held before. I'll set it from `cache.getCachedSpans(cacheKey).firstOrNull()` so it points at the freshly written data.

The dump job clears `dumpState` to idle and signals waiters, both when it skips because `released` is set and when it finishes. It never clears `released`, so one release request probably makes every later dump skip. I'll reset `released` to false at both points, under the same lock. Elsewhere a similar field is reset when the dump finishes, so I'll keep both paths consistent.

The release coroutine checks `releaseJob?.isActive == true` before removing the span and the resource. That field may still be null if the coroutine runs before the assignment, and it may already point at a newer job, so the check can skip or allow work wrongly. Using the coroutine's own `isActive` ties the guard to the job actually running. Tests should pin down several things. Two allocations get distinct keys. A failing read returns its buffer to the pool and surfaces `LoadException`. A dump that fails after `startReadWrite` still releases the hold span. A successful dump sets `span`. A dump after a skipped-by-release cycle proceeds. A cancelled release leaves the cache untouched.